The Facebook and AdMob native ad loader-and-renderer classes each keep their own copy of the same six fields, constructor assignments and loader-callback handling. On a successful load they render and then notify the NativeAdCallback. On failure they forward the failure, and they ignore multi-ad results. Only the rendering step really differs between networks. The copies should collapse so that each network class carries only what is specific to it. Behaviour must stay the same, and adding another ad network should not mean copying the callback plumbing again.

Today FacebookNativeAdLoaderAndRenderer implements both NativeAdLoaderAndRenderer, which is just an interface with loadAd(boolean childDirected), and NativeAdLoaderCallback. It stores frameLayout, context, layoutInflater, nativeAdId, layoutResourceId and callback privately. In onNativeAdLoaded it calls renderAd on the Facebook NativeAd and then callback.onNativeAdLoaded(). onNativeAdsLoaded is empty, and onNativeAdFailedToLoad forwards to the callback. The AdMob class does the same thing field for field, and differs only in pulling getUnifiedNativeAd() instead of getFacebookNativeAd().

A shared helper class held by both network classes would still leave each one implementing all three callback methods. So I'm turning NativeAdLoaderAndRenderer itself into an abstract base class that implements NativeAdLoaderCallback. It holds the fields and keeps loadAd abstract. It also owns the callback sequence: render first, then notify. Subclasses override only loadAd and a protected render(NativeAdModel) method. The shared fields become protected so that loadAd and renderAd can keep using them. The callback field stays private, because subclasses no longer touch it.

The main thing to watch is constructor argument order. The Facebook constructor takes frameLayout before context, but the base constructor takes context first. The super call has to swap them, while the public Facebook signature stays unchanged for existing callers. Any code that used NativeAdLoaderAndRenderer as an interface needs a look, since it is now a class. A test should check three things for each network: on success, render runs before callback.onNativeAdLoaded(); on failure, only the failure callback fires; onNativeAdsLoaded still does nothing.